The touch handling for the comment input dialog's OK, cancel and delete buttons checks raw numbers, 0 and 1, for the motion action. A reader has to know Android's encoding to tell which branch handles press and which handles release. This is easy to misread or break when editing. The same bare literals appear in the other dialog and key listeners. I want these checks to say plainly that they mean press and release, with no change in behaviour.

In CommentInputTouchListener.onTouch, each of the three buttons compares motionEvent.getAction() against 0 and 1. On 0 it swaps in the pressed background (getOKP, getCancelP, getDeleteP) and returns true. On 1 it restores the normal drawable and runs the action. OK does the guarded confirm, cancel calls finishActivity, and delete calls deleteChar. These literals are exactly MotionEvent.ACTION_DOWN and ACTION_UP. So the problem is not a bug. The code is hard to read, and someone could add a third case or mistype a digit without noticing.

I'll replace each literal with the named MotionEvent constant. They are compile-time constants with the same values, so every branch, return value and side effect stays as it is. I am not switching to getActionMasked() here. It would change which events match, because pointer-index bits would be stripped. That would be a behaviour change, and it belongs in a separate, deliberate step. The same substitution goes into OkCancelTouchListener and DialogTouchListener. In PinEditText's sendKeyEvent, 62 and 67 become KeyEvent.KEYCODE_SPACE and KEYCODE_DEL, and 1 becomes KeyEvent.ACTION_UP. Comments that spell out the numeric values become redundant and should be trimmed.

Since behaviour is unchanged, a test should check that press shows the pressed drawable and returns true. It should check that release restores the drawable and triggers confirm, cancel or delete. Other actions, such as ACTION_MOVE, should still fall through to the final return true without side effects.